On my own blog page the first row of the moment list is a camera placeholder. Tapping it tries to open a moment detail as if it were a real post, so nothing useful happens. On my own page, that row should open the blog editor so I can post a new moment. If my phone isn't bound yet, the usual bind-phone gate should stop me first. Other rows, and other people's pages, should behave as before.

Right now the item click listener on mBlogUserAdapter always calls BlogDetailActivity.startPage with the momentId of the clicked item. The adapter is built with a flag that is true when mTargetUserId equals the current user's id, and on my own page row 0 is a camera placeholder rather than a real moment. Tapping it therefore sends a placeholder's momentId into the detail screen. The fix belongs in the click listener: when position is 0 and the page is mine, open CreateBlogActivity.startPage(this, null, null) instead. Before that I call checkBindPhone() from the base activity and return early if it fails, which probably matches how other post-entry points gate creation. I repeat the same ownership condition the adapter gets rather than inspect the item, because the placeholder's data shape is probably not a reliable marker.

Every other position, and row 0 on someone else's page, still goes to the detail screen. I need an import for CreateBlogActivity. A test should open my page from the Mine tab and wait for my moments to load. Then it taps the first row and asserts that the next activity is CreateBlogActivity.